The duet tests only cover the audio side of a duet. The helper that sings a second part is fixed to record r1. It drives the screen from the inside: it calls the presenter's playNext directly and invokes the "next step" dialog fragment's hide callback instead of pressing its button. Nothing checks that singing with a video record films the singer too, or that such a duet can be published.

The helper should sing any record the way a user would, including waiting for the camera on a video record. A video duet should then be testable from singing through to publishing.

Today sungDuetEditor signs in as Minh Quan and always opens RecordDuetActivity on r1. It then waits blindly with ScreenTestSupport.waitFor(() -> false), clicks start and idles three seconds. After that it skips the rest of the singing by calling presenter.playNext(), which it treats as what the player does at the end. In the audio editor it clicks btnNext and then reaches into the support fragment manager for the "next_step" OptionDialogFragment and calls onHide. Everything goes through performClick or private callbacks, so nothing checks what a user actually sees or taps.

I want the same path to work for a video record, r3. There the camera side has to be filmed, so shortcuts aren't good enough. If playNext is called early, a real recording never runs to its end and no video file is written. I'll give sungDuetEditor a recordId parameter and keep the no-argument form delegating to "r1", so the existing tests stay unchanged. Instead of the blind wait, I'll wait until presenter.player is set, cast to RecordDuetPresenterImpl. If presenter.isLooping() says it's a video record, I'll wait for the camera through RecaptureDuetActivityTest.waitForCamera on the "cameraStarted" flag. Then I tap start and let the record play out. I'll idle the main looper in 100 ms steps with a short sleep, up to 100 rounds, until the activity finishes, and keep the existing follow-up waits after that.

For the dialog I'll use ShadowDialog.getLatestDialog() and tap btnPositive. That makes the FragmentActivity and OptionDialogFragment imports unnecessary. I'm choosing this over keeping the fragment lookup because the tag and the callback are implementation details, while the positive button is what the user presses. Throughout the file I'll switch performClick to ScreenTestSupport.tap, including the image-sheet test, so every interaction goes through one helper. I'm assuming tap delivers something close to a real touch; I still need to check that helper. The checkbox becomes a tap instead of setChecked(true). Since it starts unchecked, a tap still ends up checked.

Publishing is needed by more than one test now, so I'll pull it into a static publish(visualEditor, caption). It taps finish, checks that the next screen is SubmitRecordActivity, fills the caption, ticks the box, submits, waits and returns the submit intent. A second helper, publishedWith(recordId, caption), asks getCompleteDuetRecordsByWaitingRecord whether any duet carries that caption. The existing test then just checks "r1" in xDuet and calls publishedWith("r1", ...).

There are edge cases. On an audio-only record, isLooping is presumably false and the camera wait is skipped, so r1 should behave as before. The 100-round singing loop is a hard ceiling, so a long beat would fail rather than hang. The player wait retries up to 4 times, matching the existing finish waits. The camera helper relies on a front camera having been set up through Robolectric's camera2 shadows, so any caller using r3 has to call frontCamera first.

Elsewhere, RecordDuetActivityTest gains a test that sings r3 and asserts that xVideoB is an existing .mp4. It then publishes with a caption and checks publishedWith("r3", ...). That pins down the real goal: a video duet films the singer and reaches the server. RecaptureDuetActivityTest reuses sungDuetEditor("r3") to reach the recapture button, and RecordActivityTest gets a similar solo video test.